The Me area's test helper carries its own copy of the loop that waits for a condition while driving Robolectric's main looper, and the misc area's helper has the same copy. Any fix to waiting behaviour has to be made twice and the copies can drift. The Me tests should wait exactly as the shared core test support does, with the same default timeout and return value.

Right now MeTestSupport.waitFor holds a deadline of the given seconds times 1000 ms. Until it passes, it idles the main looper's shadow for 200 ms, returns true if the condition holds, and sleeps 20 ms. After the deadline it returns one last check of the condition. MiscTestSupport has the same body word for word. Both are meant to match a waitFor in com.yp.velbevo.login.CoreTestSupport. I still need to confirm that method accepts (seconds, condition) and returns Boolean, so that callers which use the result keep compiling.

I'm keeping waitFor as a one-line delegate in MeTestSupport with the same default of 20 seconds. That way the existing tests that call MeTestSupport.waitFor need no edits. Once the body is gone, the Looper, shadowOf and Duration imports are unused here, so they go, and the CoreTestSupport import comes in. MiscTestSupport gets the same delegation. No new test is needed. The existing Me tests that wait on toasts and server replies show whether the shared loop behaves the same, including its final check after the timeout.